The social update stream on the home screen stays empty when the app opens. Nothing loads until the user pulls to refresh. Picking another filter in the stream's spinner changes nothing on screen until the next refresh. If the stream page is detached while a load is running, its busy state can stay set, and the stream then never loads again. Wanted: the stream loads its first page by itself when it is first shown. A filter the user actually picks reloads the first page with that filter. A detached or recreated page can always load again.

Today SocialUpdatesFragment does not load anything when its view is first built. The `initialized` branch only resets the flag, so the first request waits for a swipe refresh or an explicit `refreshFirstPage`. The spinner listener acts only on a touched selection, and its comment says so plainly: the touch changes `streamType` for the next load and starts no reload. The `loading` flag makes `loadPage` ignore calls while it is set, and only the database-read callbacks clear it. A read that never delivers its rows, because the fragment went away or the read failed with no error handler, leaves `loading` true for good.

I want the first creation of the view to call `loadPage(1)`. I want a touched spinner selection to reload the first page once it has set the filter. An untouched, programmatic selection must still leave the filter alone and send nothing. For the stuck flag, I keep the database reads in a CompositeSubscription and cancel them when the view goes away, and then clear `loading` at that point. I also clear it when a load ends while the fragment is detached, and I give the read an error callback so a failed read does not leave things hanging. Another option is to drop the `loading` guard, but that guard is what stops two quick refreshes from sending two requests, and the tests depend on it.

UpdateStreamFragment has a related fix. After a load it should scroll to the top when the first page arrives. Its check is on `page == 0`, though, and it should test `pageNumber == 1`. The current condition probably never matches the first page.

The test file has to follow these changes. The stream page no longer needs `showFragment` to bring it up, because the app opens onto it. So `showSocialUpdates` should build MainActivity itself and find the SocialUpdatesFragment among the child fragments of the fragment held in `R.id.content`. Building the activity in the `@Before` method would then make a second activity, so I move that step out. The one test that puts the stream into its own page builds the activity itself. The helper that refreshed and then waited becomes one that only waits, since the fragment already loaded on its own.

Request indices shift by one in the first test. In the first test I wait until the automatic load has filled 10 items. Two back-to-back `refreshFirstPage` calls must then add exactly one request, so there are 2 requests in total, and the second one asks for page 1 with `filter=buddies_self`. The request for page 2 moves from index 2 to index 3. In the empty-stream test, with the server stopped, the join-group card still shows after the automatic load.

The spinner test should check two things. After an untouched `setSelection(2)` there is still only the first request. After a touch-down and `setSelection(1)`, a second request arrives with `filter=buddies&`, with no manual refresh in between. The detached test removes the fragment through its own `getFragmentManager()`, since the fragment now lives in a child manager. It checks that the reread after an action is skipped while detached and that the 10 items stay in the adapter. It then calls `refreshFirstPage` and waits for `loading` to clear, which proves the flag does not stay stuck.